GamePreciousBox no longer matches its MicControlView interface. The interface's getMicToControlCallBack is moving to the mic-mode listener type nested in MicController2, but this view still returns the old MicControlCallback type. The view needs to follow the interface again so the room module compiles.

GamePreciousBox implements MicControlView and overrides getMicToControlCallBack. It returns a new GamePreciousBoxCallback(this) on each call, and its declared return type is MicControlCallback from the mic.control package. The interface method is being changed to return MicController2.MicModeListener. With the interface changed, this override's return type no longer matches, so I change the declared type and swap the import for MicController2. MicListView is being moved to MicController2.MicListListener in the same way, so the listener types seem to be gathering inside MicController2.

The method body stays the same, but GamePreciousBoxCallback has to actually implement MicController2.MicModeListener. I still need to check that and update its supertype if needed. I also need to look for any other MicControlView or MicListView implementers and any callers that expect the old types, and update them too. A build of the room module is the main check. A small test could confirm that getMicToControlCallBack returns a new MicModeListener instance on each call.